The speed-test timer code reads as opaque type and method names (banI_2, DqJt_2, pclh_2, YGPR), so nobody can tell that it collects a Flow inside a CoroutineScope and counts down a shared integer. It should use the real Flow, CoroutineScope and integer holder types, so the countdown logic is readable and checkable.

TimerCollectLambda is a suspend lambda over a scope. It takes a flow, a timer holder and an onTick callback, and collects the flow into a CountdownCollector with selector 0. That collector subtracts each emitted millisecond count from the timer. When the timer reaches zero or below, it runs the callback and cancels the scope. Today every type involved has an unclear name: the scope is banI_2, the timer is DqJt_2 with a field HDlF, and collect is YGPR. The behaviour is fine, but the intent is unreadable.

I'm typing the flow as Flow<Any?>, the timer as IntHolder and the scope as CoroutineScope, and calling collect directly. This has to move in step with CountdownCollector (emit, value, cancel) and FlowTimerLoop, which share the timer and the collector contract. Otherwise the casts inside the collector no longer match. The unused continuation parameter stays as it is. A test should pin down that a 1000 ms timer fed two 500 values runs onTick once and cancels the scope.